The special-sale and topic-street screen handles its advert response inside the activity. That handling should live in its own handler in the same package, which still has to show the advert. Separately, the log line that fires when a category button loses its highlight goes through an unclear helper and should use a plain debug log.

Today `showAdvert(AdvertResp)` in SpecialSellingActivity is private. It picks the image and the function URL depending on `topicStreet`. I'm moving the advert-response handling into a separate callback class in com.selretix.activity. That class parses the JSON, caches it under a purpose that depends on `topicStreet`, calls `showAdvert` only when the relevant group has content, and refills `categoryItems` for the special-sale case. Because it sits outside the activity, it can't reach a private method. The smallest fix is to make `showAdvert` package-private, so nothing outside the package gains access. The callback also reads `topicStreet`, `categoryItems` and `categoryAdapter`, so those fields probably need the same visibility and still need a look.

In the button adapter's click handler, the previously selected button logs its text through `com.lidroid.xutils.http.c.j.c`. It's unclear what that call is. I'll replace it with `com.lidroid.xutils.util.LogUtils.d`, which makes the debug intent plain; the colour and background reset around it stays the same. A test should check that a response with an empty or missing advert group leaves the screen without an advert, that a full response shows one, and that only one category button stays highlighted.